ImageUtils.loadImage still draws network images through Universal Image Loader, while the rest of the app's networking goes through the project's own client. Image loading should go through that same client, keeping the default image for the loading, empty-URL and failure cases, so the app isn't tied to a separate loader library.

Right now loadImage builds a DisplayImageOptions with defaultRes set for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turns on memory and disk caching, and hands everything to ImageLoader.getInstance().displayImage. That call depends on a singleton that has to be set up elsewhere, and it keeps a second image stack running next to NetClient. The simplest fix is to pass url, view and defaultRes to NetClient.getImg and let it handle placeholders and caching. I'd rather not rebuild the options logic here, because every caller already goes through this helper.

I still need to confirm that NetClient.getImg shows defaultRes for a null or empty URL, while loading, and on error, and that it caches somewhere comparable. If the ImageLoader setup in the Application class and the Gradle dependency are left over, they probably need cleaning up separately. A test should check that an empty URL and a failing URL both leave defaultRes in the view.